On the profile edit screen, a choice field (gender, relationship, country, province) does not really work. Tapping a loaded choice only hands its text to a callback. The field's own value never changes, so the save sends nothing for it. The choices show as bare buttons, not in the field's dropdown. When the server refuses a save, its message for that field never appears. Picking a choice should set the field's value and search text, the choices should show in the field's dropdown, and any error should show under the field.

Today `SearchField` shows `field.label`, the optional label and the `InputField`. When the form state is a `LoadedState` with iterable choices, it renders one `TextButton` per choice that calls `onSelect(choice.toString())`, then calls `content()` on its own. The string loses the option object. The save side probably reads each field's value from `formScope.validationFlow` as an `AutofillState` and casts it to `NumberOption`, `StringOption` or `Province`, so a string from `onSelect` could never fill the DTO. Nothing puts the field's chosen value into the editor, and the String error a refused save leaves in `field.valueState` is never shown.

I'll take the title from `field.content` and show `valueState` as error text when it holds a String. Instead of drawing buttons myself, I'll give the loaded choices to `content`, which is the field's dropdown column, along with a selection callback. That callback writes `FilledValue(choice, false)` through the field's `formScope` as a `SelectionEditor` and sets the query to the choice's text. The cast of `content` to `f0.b_2` and the wrapping of choices in `ib.e_2` have unclear names, so that call needs care. If no choices are loaded, the content is not invoked at all. `FormFieldBuilder` has to supply a content that matches this. The popup field and the list states read the value from the validation flow too. Tests should check that a tap stores the option object, not its text, and updates the query. They should also check that a String error shows, a non-String `valueState` shows nothing, and no dropdown appears before choices load.